The login screen code has picked up redundant, noisy constructs that make it harder to read and review. Boolean results are wrapped in "? true : false" ternaries. Already-trimmed strings are trimmed a second time. A throwaway local is created only to be passed once. A temporary timestamp is computed just to build the current date. The neighbouring subject-list screen has similar clutter, including a duplicated lint suppression. I want these places tidied so the intent reads directly. Behaviour must stay exactly the same: same login flow, same blank-field message, same per-subject flags.

In the login view setup, the password field gets its transformation method through a local variable, passwordtrans, that is used exactly once. Inside the login button handler, tx_id and tx_pass are already built with trim(), yet the emptiness check calls trim() on each of them again before comparing to "". Later, in the response handling, eleven per-subject flags from agaUmode through chodungUmode are assigned from expressions of the form (compareEndDate(x) && isMember) ? true : false. compareEndDate itself ends with (iDiffDay >= 0) ? true : false. When serverDate is null, it builds the fallback date in a block that reads System.currentTimeMillis() into a local just to wrap it in a Date.

Nothing here is broken. Each of these is noise that makes a reader stop and wonder whether something subtle is happening. A ternary that maps a boolean to itself is just the boolean. Trimming a trimmed string is idempotent. new Date() already captures the current time, so it gives the same result as new Date(System.currentTimeMillis()). The fix is to write each expression in its direct form. Since the boolean form is identical in meaning, this is a pure readability change.

I considered a larger restructuring, for example pulling the eleven flag assignments into a loop or a map keyed by subject. That would change the shape of the fields other code reads, probably including PaiedSubjectPage and anything checking isPaiedUser. It is too much for a tidy-up, so I keep the eleven assignments as they are, each in its simplified form. isPaiedUser = songUmode stays untouched. For the password field I pass a new PasswordTransformationMethod inline rather than keeping the local. The empty checks use equals("") on the already-trimmed strings; I leave them as equals("") rather than switching to isEmpty(), to keep the change minimal.

Edge cases to keep in mind. The && in each flag still short-circuits the same way, so compareEndDate is still called for every subject in the same order. Dropping the inner trim() is safe only because both values come from trim() a couple of lines earlier. The serverDate null branch must still format with the same "yyyyMMdd" formatter. The substring-based construction of uDateStr and the ParseException handling stay as they are.

The related subject-list screen, PaiedSubjectPage, gets the same treatment. Its date fallback also builds a Date just to read getTime(), so it can format new Date() directly and lose the nowTime local. Its @SuppressLint lists "HandlerLeak" twice, which should become a single value. There are no dedicated tests here. A check should confirm that a blank or whitespace-only id or password still shows the blank message. It should confirm that compareEndDate returns the same result on a given date as it does now, including the day the two dates are equal, where iDiffDay is 0. It should confirm that each subject flag still equals compareEndDate for that subject combined with isMember.